In the send-challenge screen, the user lists (nearby, friends, and the primary list) are appended to from the background thread that handles the server response. The list adapter reads these same lists on the UI thread. That can cause crashes or inconsistent list contents. The lists, and the nearby total count, should only change on the UI thread. Paged results must still accumulate.

Right now the response handler runs off the UI thread. In each of the three success branches it does `addAll` of `r.data` into nearbyItems, friendItems or primaryItems. For nearby it also sets nearbyTotal from `r.totalCount`. Only after that does it post SendChallengeUsersLoadedTask, which hides the progress overlay and calls refreshList. So the adapter can be iterating a list while another thread grows it. That is a classic source of concurrent-modification errors and of adapter count mismatches.

I'll hand the target list and the Response to the task, and do the `addAll` inside `run()`. I'll also set nearbyTotal there, only when the list is challenge.nearbyItems. That field stays tied to the nearby list, as before.

The flags nearbyLoaded and friendsLoaded stay set on the background thread. I'll probably check where they are read.

Appending, not replacing, must stay, so paging still accumulates. SendChallenge's fields are now reached from the task, so I need to confirm their visibility. A test should check two things. After two pages the list holds both pages in order. nearbyTotal changes only for nearby responses. A failed response still goes to SendChallengeErrorTask and leaves the lists untouched.